Fragments built on BaseFragment, and the engine-start gesture dialog, should get their injected dependencies from the host activity's fragment injector instead of the global support-injection lookup. Injection must keep working for fragments hosted in RootActivity so their @Inject fields are ready in onAttach.

Today BaseFragment.onAttach calls AndroidSupportInjection.inject(this). That helper searches the fragment's parents, then its activity, then the application for a fragment injector, and throws if none is found. I want injection to come directly from the host activity, as the comment in onAttach already names the host activity's fragment injector. So I cast the context to RootActivity and call supportFragmentInjector().inject(this). This makes the dependency on the host explicit instead of relying on the lookup chain. The dagger.android.support import can then go.

The safe cast has a catch. If a BaseFragment ever attaches to an activity that is not a RootActivity, nothing is injected and no error is raised. Any @Inject field would then fail later, not at attach time, so I should check where these fragments are hosted. EngineStartGestureDialogFragment gets the same treatment, and other AndroidSupportInjection callers probably need a look too. A test should confirm that a fragment attached to RootActivity has its injected fields set after onAttach.